CrashAttribution calls the string helpers through opaque aliases: the imports H4.Intrinsics and P4.v_2, and a call to v_2.r. A reader cannot tell that the package-name check is a case-insensitive equality. The call should use the standard Kotlin runtime names, so the attribution logic reads plainly and stays easy to maintain.

In CrashAttribution, a snapshot decoded from the legacy identity is kept only if its package name matches the current one. The check is written as v_2.r(snapshotPackage, currentPackage, true), a call whose meaning is unclear from its name. The trailing true argument and its use as a boolean gate show it is StringsKt.equals with ignoreCase. If it fails, the snapshot is set to null and the crash falls through to the timestamp rule. The Intrinsics import comes from an equally opaque H4 package. I am moving both to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The same renaming is happening in CrashSnapshotCodec, StackSanitizer and ZipArchiveWriter. So I am matching their naming rather than wrapping the helper in a local method. Behaviour must stay the same, so the third argument stays true and packages differing only in case still match.

A test should check these cases:
- A snapshot whose package name differs only in case still resolves with ActivationSource.ProcessStateSummary.
- A snapshot whose package name is truly different falls through to the timestamp rule.